The offerwall UI resolves its colours and drawables through a project helper, `app.ext.ResourceUtils`, across many screens: the contact fragment, the contact activity, the ticket activity, the ticket history adapter and the shared dialog helpers. The team wants every lookup to go through the standard AndroidX compat path instead. That way colour and drawable resolution behaves the same way Android developers expect, and the codebase depends on fewer custom helpers. Every tint, text colour and card background must look exactly as it does today.

Right now the contact fragment gets every resource colour from `ResourceUtils.getColor(context, ...)`. That covers the default tint given to the three check texts, the register and agree-link colours for the dark-text device variants, and the gray and black helpers used to toggle text state. The same helper appears in the dialog utilities (where `ResourceUtils.getDrawable` is also used for the IBK and default scroll backgrounds), the ticket history adapter, the ticket activity's tab switching, and the contact activity's background and tab colours. I want all of these to use `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which take the same (context, resId) arguments, so each change is a one-for-one swap.

I am doing a straight substitution and leaving the branching alone. The point-value check that skips theming when the value is 0, the `isDarkRegisterText` and `isDarkAgreeLink` gates, the IBK/KB/L.POINT branches and the both-boxes-checked rule for the accept card all stay as they are. Changing any of that would mix a behaviour change into what should be a pure dependency swap. One risk I still need to check is whether `ResourceUtils` did anything beyond a plain lookup, such as theme-aware resolution or fallbacks. If it did, the `ContextCompat` result could differ for some resources. I also need to check that androidx.core is already on the module's classpath, and to find any remaining `ResourceUtils` imports in other files so the helper can be dropped cleanly.

To test this, I'll confirm that the resolved colour ints for the black, white, gray_04, gray_06, white_ibk, agree_bg and KB black resources match the old values, and that the IBK and default drawables still load. A screenshot comparison of the contact and ticket screens in both a themed and an unthemed point configuration would also catch any visual regression.